Three fixes in the shared utility class. Repeating lunar-date schedules are not saved properly. Each yearly occurrence should be stored on the solar date for that year's lunar month-day, within the end bound. Memos should attach to each occurrence's own solar date, not to the original lunar start string. Saving should not crawl through every calendar day of a multi-year range. Separately, the distance helper can return NaN for identical or very close points. The solar-to-lunar display string also puts its zero-padding around the wrong part, so the month comes out in the wrong format.

The lunar repeat branch walks eventStartCal forward one day at a time until it passes eventEndCal. For each day it builds a Gregorian "yyyy-MM-dd" string and compares its month-day with the month-day of the lunar start string date. That mixes two calendars. A lunar month-day such as the 30th of the second month never matches any Gregorian day, so that schedule is silently never saved. For the days that do match, it is only because the text happens to be equal. The walk also costs a loop iteration per day across the whole range. The continue path for dates with no solar equivalent ("0000-00-00") must remember to advance the calendar, or the loop never ends.

What the loop really wants is one lunar date per year: the start's month and day, with the year running from the start year upward. Those dates are then converted with convertLunarToSolar. So I will count a lunarYear integer, starting at the year parsed from date. Each candidate is that year plus date.substring(4), and the loop continues while the candidate compares less than or equal to date2. The strings are zero-padded "yyyy-MM-dd", so plain string comparison orders them correctly. The comment in the loop already describes this intent with the 2023-08-15 to 2025 example. I increment the year right after building temp. That means the "0000-00-00" continue needs no extra bookkeeping, and the calendar advances that used to be needed go away. I keep a temp.compareTo(date) >= 0 guard. Since the first year is the start year, the guard always holds, but it states the lower bound explicitly. A leap or invalid lunar day still depends on convertLunarToSolar returning "0000-00-00", which then skips that year. I should check what it does for a day that doesn't exist in a given year.

The memo call is wrong in both the single-date path and the repeat path. schMemoAddProc receives date, which is the lunar input string. Every occurrence's memo lands on that one string rather than on the day the schedule actually appears. Passing schItem.eventStartDate, which has just been set to the converted solar date, ties each memo to its own occurrence. For the single-date path, I should confirm schItem.eventStartDate is already set to the solar value before that call. It probably is, given the pattern.

In the distance helper, the spherical law of cosines can produce a value slightly above 1 or below -1 through floating-point rounding, most often when the two points are the same. Math.acos then returns NaN, and that flows into the km result. Clamping the argument to [-1, 1] before acos fixes this and leaves every valid input unchanged. Switching to haversine would also work, but it is a bigger change than the bug calls for.

In the solar-to-lunar conversion, the closing parenthesis is misplaced. dateNotiFormat is applied to the month concatenated with "-" and the padded day, instead of to the month alone. The month probably ends up unpadded, or the string is malformed, so solarLunarProcessDate no longer matches the "yyyy-MM-dd" form the rest of the code compares against. Formatting month and day separately, then joining them, restores that form.

Tests should check several things. A lunar start with an end two years later should produce three rows, one per year, each with the correct solar date. A lunar month-day like the 30th should now be saved in the years where it exists. The range end should be inclusive when date2 equals the last candidate. Memos should carry each occurrence's solar date. Distance between identical coordinates should be 0 rather than NaN. The lunar display string for a single-digit month should be zero-padded.